The keyboard-navigation code in the list/grid fragment base class is hard to read. The adapter view is called `vFirst` and the row under the cursor is `vSecond`, so neither name says what it holds. Other names carry typos or misleading conventions: `newFoucs`, `currentlistView`, and a local `mNumColumns` that looks like a member field. Anyone changing focus, Enter handling or range selection has to decode these first. Please give them clear, correctly spelled names. Behaviour must stay exactly the same, and subclasses and callers must keep working without changes.

Most of the focus and key-handling methods in this fragment start by fetching the current adapter view with `getCurrentAdapterView()`. In `eventKeyEnterPressed`, `enterFocusMode`, `clearFocusState` and the move-right handler, that view goes into a local named `vFirst`. `postRestoreFocus` and `focusFirstItem` take it as a `ViewGroup` parameter, again called `vFirst`. In `eventKeyEnterPressed`, the visible child for the focused position comes from `getChildAt(position - getFirstVisiblePosition())` and is called `vSecond`. That name hides the fact that it is the item's row view, and that it is null when the item is off screen. The same pair is passed to the public hook `onEnterPressed`, so subclasses see these names when they override it.

Elsewhere, `updateFocusAndScroll` uses `currentlistView` with inconsistent casing. `updateRangeSelection` takes `newFoucs`, a misspelling that recurs in the min/max range test and in the call to `selectCheckedRange`. The grid branch of the scroll routine stores the column count in `mNumColumns`. That member-style prefix suggests state kept between calls, but the value is recomputed from `getColumnCount(listView)` on every call. None of this is a bug, but it slows every reader down.

I plan a rename-only pass. I'll call the adapter view `adapterView` throughout, the child row `itemView`, and the others `currentListView`, `newFocus` and `numColumns`. I considered also tidying logic while I'm here, such as the `ceilDivide` argument order or the duplicated `HwGridView` casts. I'm leaving that alone so the change stays purely mechanical and easy to review. Mixing renames with behaviour changes would make a regression much harder to spot.

Compatibility is the main thing to check. `onEnterPressed`, `updateRangeSelection`, `postRestoreFocus` and `focusFirstItem` are public, some of them final. In Java, parameter names are not part of the method signature, so subclass overrides of `onEnterPressed` still match. Callers of all four methods are unaffected. The lambda in `postRestoreFocus` captures the parameter, which stays effectively final, so it still compiles. I still need to check whether the class or a superclass declares a field named `adapterView`, `itemView`, `numColumns` or `currentListView`. A new local with one of those names would shadow the field and could quietly change which value a later line reads. Nothing else needs to change, since every use of each local is within its own method.

Edge cases carry over unchanged. The null checks on the adapter view, `selectionManager` and the adapter source keep returning `true`. The off-screen case, where the child is null, also still returns `true`. In `enterFocusMode`, the delayed restore is posted only when `focusEntered` was false. The 10 ms delay, the reset to position 0 in `focusFirstItem`, and the one-row jump when the target row equals the last visible row all stay exactly as they are.

Because behaviour must not move, tests should pin down what already happens. Enter with exactly one selected, visible item calls `onEnterPressed` with the correct adapter view, row view and position, and sets `pressedPosition`. Enter with the item scrolled off screen returns `true` without calling the hook. A shift-drag from anchor 2 to 5 selects positions 2 through 5 in non-action mode. First entry into focus mode resets focus to item 0 after the delay only when the view has focus and `focusEntered` is false. A clean compile with existing subclasses confirms the override contract held.